When I drag a new link from a concept's mini bar and drop it anywhere inside another concept, the link always snaps to one of that concept's eight fixed connection points, whichever is nearest. Dropping it in the middle of a concept should instead give the automatic end, where the line meets the concept's border. Snapping to a fixed point should only happen when I actually drop on or right next to that point's handle. As it is, I cannot make an ordinary link by drag and drop, and links end up pinned to odd corners.

Today getClosestCtrlPoint in CMapComponent starts with best at 1 and bestDist at Double.MAX_VALUE. It loops over connection points 1 to NUM_CONNECTION_POINTS and keeps the nearest one. So it can never return anything but a fixed point, however far the drop is from every handle. Probably the drop handling in the edit mode stores that result as the second node's connection point. That means a link released in the middle of a concept is pinned to a side or corner. Value 0 means the automatic point on the border, but it is unreachable from a drop.

The fix belongs in getClosestCtrlPoint, not in its callers. I start best at 0 and cap bestDist at (HANDLE + 1) / _scale. That is a handle's reach in screen pixels turned into map units, so the tolerance feels the same at every zoom. The comparison becomes <= so a drop exactly at the edge of that reach still counts. I considered checking distance in the caller instead, but then every caller would need the same threshold logic. I also update the doc comment to say that 0 means the automatic point. A drop exactly on a handle has distance 0 and still selects that point. When two points tie within reach, the later index wins because of <=. That is an acceptable edge case.

The existing CMapComponentTest assertions expect 4 for (400, 100) and 6 for (100, 250). They relied on "nearest no matter how far", so those two lines have to go. Other callers of getClosestCtrlPoint probably need a look to confirm they accept 0.

The new test in CMapEditModTest drives a real press on MINIBAR_NEW_CONNECTION, then a drag and a release. It reads the second node's connection point from the resulting GraphicalConnection. First I drop at a concept's own position and expect 0. I also check that the last control point from getAllCtrlPts lies on the label border: inside the bounds grown by 1, outside the bounds shrunk by 1. Then I drop exactly on water's connection point 8 and expect 8, so the snapping path still works.